On the category detail screen, the sort dialog and the sort label always show German text, even when the app language is not German. Also, refreshing the category grid does not show the newly loaded entries. Both should follow the current language and data.

In the sort click handler, items is first filled with labels for the language from ThreadPoolAndBase.getLanguage(). Then it is unconditionally overwritten with the German array, and the comment admits this happens "whatever getLanguage returned". Because the sort_change text is read from items, the label is German for every user. I want the German array to apply only when getLanguage() equals "DE", so every other language keeps its own labels. I am not removing the German line or moving it into the earlier branch, because a guard is the smallest fix and leaves the plus check below it untouched.

In refresh(), a new frag_category_detail_adap is built and stored in the static adap, but grid still holds the old adapter. As a result, invalidateViews() only redraws stale content. I will attach the new adapter with grid.setAdapter before invalidating. The existing null checks on grid and adap stay. A test should check that the grid's adapter after refresh is the new one. It should also check that its count and item clicks reflect fresh data, and that the sort text is not German when the language is not "DE".